The listing-detail location section no longer builds against the current shared app-resources module. That module now exposes its palette colours as capitalised properties on the Material colour set (Black, Blue60, Gray70 and so on), and its secondary button takes differently named parameters. The map row, focus toggle, address footer, permission banner and their previews still use the old names. They need to compile against the new API while looking and behaving exactly as before, in both light and dark previews.

The location section of the listing details screen reads every palette colour through the appresources extensions on MaterialTheme.colors using lower-case names: black for the "Location" heading, gray60 and blue60 for the focus toggle's tint and border, gray70 and blue60 for the address footer text, white for the permission banner background, and blue70 for the banner button. The banner's NeighborSecondaryButton is called with action and leftIcon. The resources module has now renamed the colours to capitalised identifiers and changed the button's parameters, so the imports and the call site both fail. Sibling detail screens have the same problem, some with the older getBlack()-style functions, and need the same treatment.

The fix is mostly mechanical. I swap the six imports for Black, Blue60, Blue70, Gray60, Gray70 and White and update each MaterialTheme.colors use to match. The values behind the names should be unchanged, so the colours on screen should stay the same. It is still worth checking the theme definitions to confirm that each new name maps to the same light and dark values as the old one. For the button, action becomes onClick and leftIcon becomes iconPainter. Text, modifier and contentColor keep their names; only the colour value moves to Blue70. I would rather rename at the call sites than add local aliases for the old names, because aliases would keep the legacy spelling alive and the other screens are moving to the new names anyway.

While touching the footer builders, I also pull the repeated styles out of buildAnnotatedString. In AddressFooter the bold gray style is already hoisted, but the blue link style is built inline. I compute it once as a span style next to boldStyle and pass it in. In PreviewLocationMapRow the gray body3 copy is built twice, once for the paragraph style and once for the span style, and the blue copy once, all inside the builder. I hoist gray and blue values just before ClickableText and reuse them. This keeps the MaterialTheme.colors reads at the composable level, which matches how the host-info screen now hoists its "see more" string. It also removes the duplicated copy calls. The resulting styles are identical, so the output should not change.

The footer's click handling has to stay untouched. The "placeReservation" annotation still has to surround the blue "place a reservation " text, so the nesting order of the annotation and withStyle blocks must stay exactly as it is. Only the style argument changes. The FocusToggleButton logic also stays the same. When focusOnListingPin is true the icon is gray and upright at 0°; otherwise it is blue and turned 90°. Only the colour names in that branch change.

Other things outside this file still need a look. The rest of the listings module has stale references: a SizeGuideHelper import that is now SizeGuide in a different package, and an isQMI() call that has become a property. The NeighborSecondaryButton callers elsewhere need to switch from style and icon to textStyle and iconPainter. The module will only compile once all of these are updated, so I will search for every remaining lower-case and get-prefixed colour import.

For verification, a successful compile is the main check. Beyond that, the light and dark previews of LocationMapRow and its preview variant should match what they rendered before: the heading in Black, the footer's gray body with a blue link, and the banner button tinted Blue70 with the location-pin icon. A UI test should confirm that tapping the link span still reports the "placeReservation" annotation. It should also confirm that the banner button still triggers allowAccessClickAction, since that button's parameter names are the ones being renamed.